The layout-node setup code in our composable lambdas refers to the node factory and node property setters through opaque fields on y0.j (b, c, d, e, f) typed as y0.i_2. A reader cannot tell which field sets the measure policy, the local map, the modifier or the composite key hash. These references should use descriptive names that say what each one does, consistently across every call site, so the emission code is readable and reviewable. Behaviour must not change.

Today, each emitting lambda grabs y0.j.b as the ComposeUiNode.Constructor. Then it calls runtime.ComposerUtils.set with y0.j.e for the measure policy, y0.j.d for the current composition local map and y0.j.c for the materialized modifier. It holds y0.j.f, typed y0.i_2, as the composite-key-hash setter that Updater.set receives. Only the value passed alongside each field hints at its meaning, and the same opaque letters repeat in CardContentLambda, ArrowButtonContent, ImeiResultSharePanel, PaddedLayoutContent, ContentLayoutLambda and ParcelUtils.

I'm giving these a home under node.NodeSetters with fields named factory, setMeasurePolicy, setLocalMap, setModifier and setCompositeKeyHash, and a node.NodeSetter type for the setter. I'm not adding local comments or per-call-site aliases. A shared, named holder fixes every call site the same way and keeps a single source of truth. Renaming in one place but not others would leave mixed references, so every file that touches y0.j needs the same update, including the ones I still have to find. The mapping has to be exact: b is the factory, c the modifier, d the local map, e the measure policy, f the key hash. Swapping any two would silently apply the wrong property to the node.

The surrounding logic stays as it is: the null-applier branch through invalidApplier, the createNode/useNode choice on inserting, and the key-hash write guarded by inserting or a mismatched rememberedValue. A test should compose one of these layouts and check that the node gets the expected measure policy, modifier and key hash on first insert and again on recomposition.